The drug-order list fails to load. The endpoint for one page of drug orders answers with a single page object, but getDrugList expects a list of them, so decoding fails or the screen gets nothing. It should read the page the way getOrderDrug already does.

Two methods in IApiService call the same path, /order/page/drug/{pageNo}. Right now getDrugList declares its result as BaseResultEntity wrapping a List of OrderDrugEntity. getOrderDrug declares BaseResultEntity wrapping one OrderDrugEntity. The comment on getOrderDrug even says each method decodes only into its own type. Because the server sends one page object for that path, the list form in getDrugList is wrong. Gson probably gets an object where it expects an array and throws, so the Observable errors out. I will change getDrugList's type to match getOrderDrug and rewrite the comment so it says both return the same one-page answer. The only differences left are that getOrderDrug takes a String page number and returns a Call.

I am not removing either method. Callers use both the Observable and the Call form, and merging them is a separate job. Every caller of getDrugList that expects a List, probably a presenter or a drug-order fragment, has to be updated to read the items out of the page entity. I still need to check those callers. A test should call getDrugList against the stub server and confirm that it decodes to one OrderDrugEntity. It should also check that getOrderDrug gives the same result when given the same page number as text.